On the live camera screen, opening the archive, events or camera settings happens again on its own. After returning to the screen or recreating the view, the same navigation fires a second time. Each of these should happen only once per user request.

The interface-level strategy on ILiveCameraView is probably AddToEndSingleStrategy, since that is what the imports and the generated state's commands use. So launchArchive, launchEvents and launchSettings are kept in the Moxy view state. Each command stays in the queue, and whenever a view reattaches (back navigation, rotation, a fragment recreated) Moxy replays it. That reopens the archive, events or settings screen the user already visited. These are one-shot navigation events, not state. OneExecutionStateStrategy fits: it runs the command once on an attached view and then drops it. SkipStrategy, which the state class already imports, would not do, because it drops the command outright when no view is attached, and a tap can race a detach.

I annotate only these three methods and keep the default for setCamera, enableArchive and the rest, since those really are state. The `ILiveCameraView$$State` commands also have to move to OneExecutionStateStrategy so they agree with the annotations. A test should check that after one launch call and a reattach, the launch runs once and does not run again.